The main fragment test checks the answer choices and the music pause/play buttons, but not the top status bar or the music icon's rotation. It should confirm the bar shows the cumulative pass count, the user title and the elapsed time, and that the spinning animation repeats indefinitely.

Right now the test opens the activity, confirms there are four answer choices with "D" as the fourth label, and checks that the pause icon is visible and that clicking it shows the play icon. The header of the screen is never verified. That header has the cumulative pass count, the user's title and the time spent. The rotating disc behind the music button is not verified either, so a regression there would go unnoticed.

I'll grab the content root through android.R.id.content and read the header views with the existing text helper. For a fresh state the pass count should be exactly "累计通关：0关". The title text varies, so I only check that it's non-empty. For the elapsed time I only check the "用时：" prefix, because the number depends on timing. For the disc, I read the animation attached to iv_question_music_bg and assert its repeat count is Animation.INFINITE before the pause click. That needs the Animation import.